The new-card screen no longer matches its layout and string resources. The confirm button is now bound as submitButton. Opaque string keys such as E4, S4 and m1 have been replaced by descriptive ones. The fragment should use the current binding and resource names so it compiles and keeps working. The save button label and the connection and generic error dialogs should keep showing the right text.

Today NewCardFragment attaches the tokenizer click handler to binding.confirmButton. updateConfirmButton drives that button's loading state with R.string.E4. The observer for CheckoutStaticError opens neutral dialogs with R.string.S4 for PAYU_CONNECTION and R.string.m1 for COMMON. The layout's button id is now submitButton, and the strings have descriptive keys, so these references no longer resolve. I rename the binding to submitButton in both the listener and updateConfirmButton. I map E4 to common_save, S4 to loading_connection_error_title and m1 to common_error.

The fragment's logic stays as it is. I keep the onConfirmClick and updateConfirmButton method names, because the word "confirm" is only internal and renaming them adds churn for nothing. The same renaming work touches other fragments, such as the address-phone screen and the pickup stores list, with the same kind of binding and API updates. Nothing here depends on them beyond shared resources like common_error. I still need to check that no other screen or layout refers to the old E4, S4 or m1 keys. A test should check three things: the submit button triggers tokenization, its label returns to the save text after sending, and each static error shows the expected message.